After a successful doctor login (status 1), the app saves the wrong value as the doctor's chat user id, so the chat login and everything that relies on it fails. The chat account id the server returns should be saved and used to sign in to chat.

In `LoginCallback`, the status 1 branch saves `paramDoctorStatusResponse.userId` under "HX_userid" with `prefs.putString`. It saves the fixed "YOUR_HX_PASSWORD" under "HX_password", then calls the static `LoginActivity.loginChat(this.activity, response)`. The response carries the chat account in its own `huanxin` field, and `userId` is probably the server-side id. So the chat service reads an id that is not a chat account.

The test seeding suggests chat ids look like "doc1001" and that prefs are written through `put`. I'll store `huanxin` through `prefs.put` to match that. I'll also call `loginChat` as an instance method on the activity, which still needs checking in `LoginActivity`.

The password placeholder stays. The status 1 path still leaves the loading indicator up, and the other statuses still show the dialog from `showLoadingDialog`.

A test should check that after a status 1 response, "HX_userid" holds the `huanxin` value, "HX_password" is set, and the chat login goes through.